Error logging in the database table classes passes bare integers (1, 0, 0) as error codes and error types. A reader of the error log or the code cannot tell what these numbers mean, and each table repeats them by hand, so they can drift apart. The table classes should use shared, named error codes and types so that logged errors are consistent and self-explanatory.

In BloodPressureDb, extractReading wraps any cursor-reading failure in a ReadCursorException and calls setCode(1). The list query catches that exception and calls ErrorUtil.logError with the exception's code and a hard-coded type of 0. A failure of the whole query calls logError(0, 0, false, "Query Error", INVALID_PKEY). So 0 means "query failure" in one place and "exception fired" in another, and 1 means "cursor read failure". ComplaintDb, MedicalNoteTable, ProcedureDb, SurgeryTable, HealthSurrogateTable, MedicationFamilyTable and HeartMetricTable repeat the same pattern.

ProcedureDb already takes INVALID_PKEY from the constants class ECnst. I'll give these numbers names in that same class: CODE_READ_CURSOR, CODE_MAIN_QUERY and TYPE_EXCEPTION_FIRED. I'd rather not add a separate enum, because logError takes plain ints. This file needs an import of constants.ECnst. It keeps its own INVALID_PKEY for now.

The new constants must keep the old values: 1 for a cursor read, and 0 for the query code and the type. Anything that reads existing log entries probably depends on these values, and I still need to check where that happens. A test should assert those values and check that a cursor read failure is logged with CODE_READ_CURSOR.